Several player test classes each build their own twelve-second, constant-level WAV by hand-filling a peaks array, and two of them dispatch synthetic touch events to views in their own way. This duplicated setup should be shared test-helper behaviour, so the tests stay short and consistent.

Today PlayerTest keeps a static 48-element TWELVE_SECONDS array filled with 3000 in setUp, plus a private touch helper that builds a MotionEvent at uptimeMillis at half the view's height. PlayerBookmarksTest and PlaybackNotificationTest each fill their own 48-entry peaks array. PlayerBookmarksTest also writes out the two dispatchTouchEvent calls inline. The existing MediaHost.wav already turns peaks into a file, and its row call sizes the result at blockPeaks.length * 250, so each peak is a quarter second. I can put a seconds-based helper beside it that allocates seconds * 4 peaks at 3000 and delegates to wav. That leaves the file byte-identical to what the tests build now.

I'll also move touch into MediaHost as a public static, with the same signature and behaviour as PlayerTest's version. Keeping it as a per-class private copy would leave the bookmark test's inline version drifting. I'll use fully qualified SystemClock and MotionEvent so MediaHost needs no new imports. The callers then drop their now-unused SystemClock and Arrays imports and the TWELVE_SECONDS field. The existing assertions, such as 9000 ms at 75% of the slider and a 3000 ms waveform drag, should still pass unchanged. That shows the twelve-second length and the touch coordinates are preserved.